Several places fire a fire-and-forget HTTP GET (beacons, counting requests) by hand-writing the same anonymous Runnable on the layout's scheduler, with its own try/catch and log line each time. This duplicated boilerplate should live in one shared place, so every caller handles and logs failures the same way.

Right now WeiQianWebViewClient.sendBeacon checks for a null url and a missing AdsMogoLayout. It then posts a Runnable to adsMogoLayout.scheduler that calls AdsMogoUtilTool.httpGet(url) and logs a warning tagged with AdsMogoUtil.ADMOGO if it throws. AdsMogoCore's count path does the same, except it logs at error level with a different message. The pattern is copied, and the log level and wording differ between copies. I'll add a static httpGet(Executor, String) overload to AdsMogoUtilTool. It wraps the existing blocking httpGet in a Runnable, catches Exception, and logs at warn level with the url. Both call sites then reduce to a single call. Taking an Executor rather than an AdsMogoLayout keeps the utility free of layout types.

In sendBeacon, the null checks on url and layout stay as they are. The final modifier on url is no longer needed. The Log and AdsMogoUtil imports become unused and go away. AdsMogoCore's count path keeps its outer catch, because URL building and encoding can still throw. Its failure logging now comes from the helper at warn level instead of error. A test should run the overload on a direct executor with a bad url and check that no exception escapes. It should also check that the request runs on the given executor, which for a direct executor is the caller's thread.